The AppStart screenshot run swipes through the AppGuide tips using its own copy of the touch sequence that StartAppTest already uses. The two copies can drift apart. The guide swipe should be defined in one place, so that both flows step through the tips the same way.

Inside its tip loop, AppStart builds three MotionEvents by hand and dispatches them to the guide: ACTION_DOWN at x 300, ACTION_MOVE to 200, and ACTION_UP at 100, all at y 100, with times 0, 20 and 40. StartAppTest.swipeLeft(AppGuide) sends exactly the same sequence, but it is private. If someone tunes the gesture in one place, say because the guide's swipe threshold changes, the screenshot flow could quietly stop advancing. Then getNextStartedActivity would not return the MainNavTab intent.

I'll drop the private modifier on swipeLeft so it becomes package-private, and call StartAppTest.swipeLeft(guide) from the loop. That also lets the MotionEvent import go. I'm choosing this over a new shared helper class because the method already exists and both classes probably sit in the same package, which should be confirmed. The loop still runs three times. The check is simply that AppStart still reaches MainNavTab and writes target/start.png.